In DoctorListHandler, the loop that turns each entry of the doctor list response into a row map uses the names juItem and ornament. Those names suggest some other screen and make the code harder to follow. The variables should be named for what they hold, a doctor's JSON object and its map, and the behaviour must stay exactly as it is.

Right now the handler takes the "list" array from activity.listResult. For each entry it builds a HashMap holding doctor_id, title, pic, praise_num (read as an int) and create_time, and appends it to activity.items. Then it builds a DoctorListAdapter over items and sets it on doctorList. The loop variables are called juItem and ornament. What those names mean is unclear, and they say nothing about doctors. The same names turn up in the item list handler, so they were probably copied across. I'm renaming them to doctorJson and doctor, in step with the similar renames in the other handlers.

This is a rename only. The keys, the getString and getInt calls, and the order of the puts all stay the same. The behaviour the nearby comment describes also stays: an entry with a missing field throws, the adapter update is skipped, and entries added before it remain in items. Both names are local to the loop body, so nothing outside it needs to change. There is no new behaviour for a test to pin down. At most, an existing list-parsing test should still pass.